On the lesson plan summary screen, changing the institute in the spinner quickly can show the wrong rows. If an earlier reply arrives after a later one, the list fills with the earlier institute's lesson plans while the spinner shows the newer one. The list should always match the institute currently selected. Also, when the summary request fails on the network, the progress dialog just closes with no message. The user should see the error.

Every institute selection in the spinner stores the name in the activity's str_instname field and calls GetLessonPlanSummary(str_instname). When the reply comes back, each row of getLstAccountSummary() is compared against the method's final parameter, and only matches go into InstitutewiseArrayList. Each selection sends its own request, including the one fired when the spinner is first filled, so several can be in flight at once. Whichever reply lands last wins, and it is filtered by the name captured when its request was sent, not by the one selected now. I could cancel or tag earlier calls. But the reply is the user's full summary and the institute filter is applied on the device, so I only need to filter against LPSummary.this.str_instname at arrival time. That keeps any reply correct for the current selection, and the parameter no longer decides the filter. Putting the field first in equals also keeps a row with a null institute name from matching. I'll update the method's doc comment and the selection-listener comment to match.

In onFailure I'll keep dismissing progressDoalog and add a Toast of "WS:" + "Error:" + t.getMessage(), matching the other report screens, with the list left unchanged. A test should select institute A, then B, and deliver A's reply after B's. The list must show only B's rows. A simulated failure should show the toast and leave the list untouched.